Several names in the profile and auth code are misleading. The multipart image part is called `createFormData`, the upload request field is `filePath`, and there are typos like `getCounties`. Rename them so the names say what they hold, without changing behaviour.

In `ProfileViewModelUploadProfileImageClosure`, the constructor holds a `MultipartBody.Part` named `createFormData`. That is probably the name of the helper that built it, not a description of the value. It is passed into `UploadMediaRequest` and then to `uploadMediaUseCase.run`. I'll rename it to `profileImagePart`, which says what the value is. The type, the `executeApi` call and the `Either` handling all stay as they are.

The same constructor parameter name is used in `CompleteSignUpViewModelUploadProfileImageClosure` and its `1x1` helper, so I rename it there too and keep the flows consistent. `UploadMediaRequest.filePath` is also wrong, since it holds a part and not a path, so it becomes `filePart`. Anything that reads that property, probably the repository or data source that calls `uploadMedia`, still needs a look. Named-argument call sites would also break and need updating. This is a pure rename, so no test should change. The check is that everything compiles and the existing upload tests still pass.